In AppInfoHelper, getAndroidId crashes with a NullPointerException when the gservices provider is absent, because the query returns no cursor. It also never closes the cursor it gets. The market lookup logs in with a fixed placeholder account and password. Callers should get null instead of a crash, cursors should be released, and the Market credentials should be configurable.

Right now getAndroidId takes the cursor from the content resolver query and calls moveToFirst on it straight away. On a device or test environment with no gservices provider, the query returns null and this throws. The cursor is never closed on any path, including the early return when there is no row or fewer than two columns. I'll add a null check that returns null, close the cursor before the early return, and close it again after parsing. The parse stays inside its NumberFormatException catch, so a non-decimal value still yields null. A try/finally would work too, but explicit closes keep the existing structure small and readable.

The login in the market lookup uses hard-coded strings, so I'll read the market.account and market.password system properties, matching how market.catalogue is already cleared in the tests. A test should call getAndroidId by reflection, since it isn't public, in an environment with no provider and assert that it returns null.